Image loading in dialogs and list adapters still goes through the ImageLoader2 entry point. Image loading in these places should go through the project's GlideApp entry point instead, so there is one consistent way to load images. Disk caching, placeholders, error drawables, bitmap targets and circle-crop transforms must behave exactly as they do now.

Right now ShowBigImgDialog calls ImageLoader2.with(this).asBitmap().load(url) with DiskCacheStrategy.ALL into a SimpleTarget. Its onResourceReady puts the bitmap into the PhotoView. The adapters (ShowImgAdapter, AddImgAdapter, ReserveChooseDeviceAdapter, ReservePictureAdapter, SelectDeviceAdapter, SelectedOrderNoAdapter, MyTeamAdapter) use the same entry point for placeholder, error and transform chains. I want all of these calls to go through GlideApp. The least risky way is to swap only the entry point and the import at each call site. Every option chained after with() stays the same, so caching, placeholders, the CircleCropTransform and the SimpleTarget callbacks should behave as before. I will not write a new wrapper or rework the chains.

Some things still need checking. GlideApp is probably generated by Glide's annotation processor, so the project needs an AppGlideModule for the generated class to exist. GlideApp.with must also accept each argument used here: the dialog itself, a Context, and the dialog passed into SelectDeviceAdapter. Other files probably still import ImageLoader2 and need the same swap. I also need to decide whether ImageLoader2 goes away once nothing uses it. The build is the main check. A quick manual look at the large-image dialog's success and error paths and at one adapter's placeholder would confirm nothing regressed.